The item-click handler that opens either an official account's detail screen or a topic's home screen uses locals named `localIntent1` and `localIntent2`. The numbers carry no meaning and make the two branches look as if they share state. The same numbered-local style shows up in other listeners and activities, with names like `intent1`, `intent3`, `activity1` and `s1`. The wanted outcome is plain, meaningful local names throughout, so the navigation code is easier to read and review. Behaviour must not change.

The handler reads the launching intent. If the "subscriptionnumber" extra equals "Subscriptionnumber", it builds an intent for OfficialAccountsDetailActivity, puts "accountId" and "istrue" from `miscMedias.get(paramInt)`, adds FLAG_ACTIVITY_NEW_TASK, starts it from `currentActivity` and returns. Otherwise, if "squaretopic" matches, it starts TopicHomeActivity with "tagid" from `topicTags.get(paramInt)`. The only problem is naming. `localIntent2` comes before `localIntent1`, and the numbers suggest an ordering or relationship that does not exist.

Each branch's intent lives in its own block, and the first block returns early, so both can simply be called `intent` without shadowing or clashing. I could pick more specific names such as `accountIntent` and `topicIntent`. A single `intent` matches the convention I'm applying in the sibling files: ReplayActivity, ShareActivity, ImageSelectorConfirmListener and the SetUp callbacks. In those files numbered names become `intent`, `currentActivity`, `localVersion`/`localParts` and similar. One thing needs care. In SetUpUpdateCallback the else-branch already declares `tagtextview`, and `string1` stays where it is. Renamed locals must not collide within a scope, and the compiler will catch any that do. In MyCollectionScrollListener the field rename to `pageNum` touches the activity class too, so that declaration and its other uses have to move together.

This is a pure rename. The extras keys, the flags, the list indexed by `paramInt` and the early return all stay the same. No new test pins anything here. What matters is that the project compiles, and that the existing comments about `paramInt` indexing `miscMedias` versus `topicTags` still read correctly. A quick manual check of both entry points, the subscription list and the topic square, should confirm that the right screen still opens with the same extras.